Two tests that press a button opening a native dialog each repeat the same few lines: queue the click on the program's thread and set a flag once the click returns. The copies are easy to get subtly wrong and hard to read. A single shared helper for this is wanted. The browser test should also read the log at the location the test already knows, not from a separate relative path.

In the warning test ("Daten übernehmen") and the file chooser test ("Datei auswählen"), the test today builds an AtomicBoolean, looks up the button, and hands display.asyncExec a runnable that clicks and then sets the flag. The asyncExec matters because the click blocks in the native dialog until it is answered, so the test thread must not wait on it. The flag then shows that the dialog was answered: it is checked as still false after a sleep in one test and polled by pressEscapeUntil in the other. I put this into MachdasApp as clickLater(Widget), which returns the flag. The flag is set only after click returns, so the meaning of "answered" stays exact. I keep it as a returned flag rather than a blocking wait, because the callers need to act on the dialog while the click is pending.

The browser test reads the log through Paths.get("mozilla-firefox.log"), a path relative to the working directory. It probably repeats a name the test already holds in its File log. Reading log.toPath() keeps a single source for the location, and the Paths import goes away. The two dialog tests should behave exactly as before: not applied while the warning is open, and the name kept when the chooser is cancelled.